The button background code in MaterialButtonBackground sets drawable tints and stroke colors with bare integer literals: 0 for transparent and -1 for opaque white. A reader has to decode these numbers, and a comment exists only to explain what -1 means. The colors should be written so their meaning is obvious at the point of use, in both the initial setup and the later stroke update. How the button renders must not change: the surface layer stays transparent with only its stroke visible, and the ripple mask stays opaque white.

Right now the surface MaterialShapeDrawable is tinted with 0, so the layer shows only its stroke. The stroke color falls back to 0 when useSurfaceColor is off. The maskDrawable is tinted with -1, which as a packed ARGB int is opaque white. The same fallback to 0 appears again in the later update path, where the surface color is recomputed on each call and applied to strokeLayer. Nothing is broken. The problem is that the literals hide intent, and the comment above the mask tint has to explain that -1 is opaque white.

I'll use android.graphics.Color's named constants and add the import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so each replacement is bit-for-bit the same value. Writing 0x00000000 or 0xFFFFFFFF in hex would also read better than decimal, but the named constants say what the value is for, and they are what Android code normally uses. Both ternaries that fall back to 0 have to change, or the two paths would read differently for the same case. The mask comment should drop its "-1 is" wording and just say opaque white, since the code now says it directly. The other comments still describe the behavior correctly.

There are no edge cases, because the values are the same. A test could check that the surface drawable's stroke color is transparent when useSurfaceColor is false, both at creation and after an update. It could also check that the mask's tint is fully opaque white.